The per-class logger type is imported from several different packages across the codebase: ko.Formatter, ko.CardFormatter, log.CardFormatter, logging.CardFormatter, logging.Logger and others. That makes logging inconsistent and hard to follow. Every screen and helper, RoutePickerFragment included, should share one logger type.

RoutePickerFragment imports ko.Formatter. In the branch that builds a LOCATION waypoint from the provider's last known location, it reads WaypointDefaults.formatter into a local Formatter variable. WaypointDefaults itself builds that field with Formatter.forClass. Once WaypointDefaults switches to app.format.CardFormatter, its field type changes. The fragment then has to import the same type and declare its local as CardFormatter, or it will not compile.

Keeping an adapter in the old ko package would leave two logger types in the project. The other call sites are being pointed straight at app.format.CardFormatter, some Kotlin files through an alias, so a plain import swap is simpler. The local formatter is assigned but never used in that branch. I keep it as it is and only change its type. Behaviour of the null and non-null location paths does not change. A compile check plus a test that the non-null path still yields a LOCATION waypoint with the given location should be enough.